The app decides whether to show an "update available" notification or dialog by comparing its installed version with the latest version it was sent, and that comparison is wrong for multi-digit parts. A device on 1.0 is prompted to "update" to 0.11, and an install of 1.10 would be treated as older than 1.2.1. Versions should compare part by part, the push notification and the in-app dialog should agree, and the notification's image download should release its connection once the image is read.

Right now the push handler strips the dots from both versions and parses what is left as an integer. The installed versionName and the pushed update version, which probably comes from the "updateVersion" extra, become numbers like 10 and 11, and the notification is suppressed only when the installed number is greater or equal. Because the dots are dropped, digit count decides the result: 0.11 turns into 11, beating 1.0's 10, and 1.10 turns into 110, losing to 1.2.1's 121. The home screen's dialog check uses the same trick, so both paths are wrong in the same way.

I'll add one shared helper in ComonClass that splits on dots and compares each part numerically, treating a missing part as 0 so "2" equals "2.0". Only the leading digits of a part count, so "2-beta" reads as 2 and an empty or non-numeric part reads as 0, not an exception. Both the service and ActivityHome then call it, which keeps the notification and dialog in step. A null version still throws, and the existing generic catch in the service leaves showNotification true; the comment there should drop its mention of non-numeric versions, since those no longer fail.

In getBitmapfromUrl I'll close the input stream and disconnect after decoding. Tests should install as 1.0 and check that 0.9 and 0.11 give no notification or dialog while still being stored as the latest version, and that 2 does prompt.